Tapping a community post whose SubjectType is 0 in the Wenwen list still opens the comment detail through the older floor-based navigation entry. Other places that open comment details are moving to the MVP comment detail screen. This tap should open the same screen so users get consistent behaviour.

Right now WenwenClickListener branches on wenwen.SubjectType. Type 1 opens the question details, type 2 the answer details, and type 0 calls ActivityNavigator.startCommentDetailWithFloor with 0 as the project id, owner.sourceId as the community source, and wenwen.Id as the comment id. The same kind of call is being switched to startCommentDetailMvpDefault in CommunityPostAdapter, SearchWenZRouter and UrlRouter. In ActivityNavigator, startCommentDetailWithFloor becomes a thin wrapper that just forwards to startCommentDetailMvpDefault. So I call the MVP method directly here rather than go through the wrapper, and I keep the same argument order.

Nothing changes for types 1, 2 and 3, or for the values passed. Behaviour should match what the wrapper gives, so any test only needs to confirm that a type-0 tap opens the MVP comment detail screen with sourceId and the wenwen id.